The signed-in account is lost whenever the app process ends. After a restart the user shows up as signed out and has to sign in again. The sign-in should persist across process restarts so a returning user stays signed in.

Right now AccountManager keeps the account name in a @Volatile field that only lives in memory. signIn sets it to LOCAL_ACCOUNT and currentAccount returns it. Once the process is killed, the field starts out null again, so currentAccount reports no account. withAccount probably then skips its block as well. The context parameter on currentAccount is already there and unused, which suggests it was meant for reading from storage. I'll store the name in private SharedPreferences and have currentAccount read it from there each time. That way the preferences are the only source of truth, and there's no cached field that could drift out of sync with them.

In signIn, apply() writes asynchronously. A read right afterwards still sees the new value, because SharedPreferences serves reads from its in-memory map. The file key and the entry key get their own constants in the companion object. There is no sign-out path to update that I know of. A test should sign in, then read through a fresh context or after reloading preferences and expect "local". Before any sign-in it should expect null.